The buy-time-pack (refueling bag) dialog has fallen behind the shared common module. It still relies on an unclearly named flag to tell the Google Play build apart from the other build, on the old misspelled name of the MMKV settings manager, and on the pay view model's old single-id SKU query. The dialog needs to build against the current common module and behave as before: load the pack's price, run the right purchase flow for the build, and show 20min or 40min. This matters because members reach this pack from other screens too, such as the export-time help.

Today the dialog reads the SKU configuration through `MMKVManger.getCBSCustomData()` and casts the Sku entry to `SkuListData`. If there is a `refuelingBagSkuId`, it observes the pay view model and then calls `payViewModel.querySku(skuId)` with that one id. Otherwise it shows the sku-fail toast. A boolean `b_2.b`, whose name does not say what it means, decides three things: whether the result goes through `googlePayHelper.getGoodsList` with the Google product id, whether the buy button uses `googlePayHelper.pay`, and whether the time label reads "20min" or "40min". The lazy `googlePayHelper` comment also refers to that flag.

The common module has probably moved on in three ways. The settings manager is now spelled `MMKVManager`. The build check is exposed as `CommonConfig.isOS`. The SKU query probably now takes a list of `SkuDescData` entries, each pairing a backend sku id with a Google product id. I still need to confirm that signature in the view model. So the work here is mostly to follow those names and make the call match. The build check affects which purchase flow runs, so each place that tested `b_2.b` must test `CommonConfig.isOS` in the same way. Otherwise the Google and non-Google builds would swap behaviour.

For the query, I build one `SkuDescData` from `skuId` and `configData.android?.refuelingBagGoogleSkuId` and wrap it in a list. I could keep a wrapper in the view model that still accepts a bare id. But the pairing is the reason the new shape exists: the query side can know both ids together, instead of the Google id only being used later in `getGoodsList`. I would also rather not leave an alias for the old manager name or the old flag. The call sites should use the real names so the misspelling and the unclear flag can go away.

Edge cases. The Google product id is nullable, while `getGoodsList` still falls back to an empty string, so `SkuDescData` has to accept a null second value. I need to check what the view model does with it on the non-Google build. A missing config or missing `refuelingBagSkuId` still ends in the sku-fail toast, and no request is sent. The observer must still be attached before `querySku` runs, so the first result is not missed. Because `googlePayHelper` is lazy, the non-Google path still never creates one, and the updated comment should describe that with the new flag name.

I also have to check the other callers of `querySku` and `MMKVManger` in the project, since they need the same update. A test should check three things: that the time label follows `CommonConfig.isOS`, that `querySku` receives a single entry carrying both ids, and that a missing sku id gives the fail toast. The Robolectric test for the member duration-help dialog covers the path that leads toward the time packs, asserting that `MemberPayActivity` opens with `ENTER_TYPE` 405. It is a useful end-to-end check alongside the dialog's generated binding.